The view lookups in GiftHistoryAdapter's view-holder creation and in several binding classes go through a helper with an unclear name, `l7.a_2.w`. Another binding class uses a separate `util.ViewFinder` helper for the same job. A reader cannot tell what either one does without opening it. We want every child-view lookup across these classes to use the standard view-binding lookup, so the bindings are consistent and easy to read. Null handling and the missing-view error reporting must behave exactly as they do now.

Right now the adapter inflates the item layout and looks up iv_receiver, tv_date, tv_name, tv_package_name and tv_phone_number one at a time. Before each lookup it sets missingId, so a null result reports the first absent view. Each lookup casts the result of `l7.a_2.w(viewInflate, id)`. The name says nothing, and the same call appears in PurchasePackageSuccessBinding and MultiDialogBinding. GiftReceiverBinding does the same job through `util.ViewFinder.findChildViewById`. I'm pointing all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented lookup that generated bindings rely on. I could instead rename `l7.a_2.w` or standardise on ViewFinder, but that would keep a project-local helper for something the library already provides. I assume the helpers just search the root's children by id and return null when nothing matches. That needs a check, because if either one does more, such as searching only direct children, the swap changes behaviour.

In this file I'm only changing the call expression. The casts, the nested null checks, the missingId order and the MultiLayoutBinding construction with the CardView root stay exactly as they are. I'm writing the class name out in full, as in PurchasePackageSuccessBinding and MultiDialogBinding, so no import is needed here. GiftReceiverBinding needs its import changed to match. Once everything is moved over, I should search for any remaining callers of `l7.a_2.w` and ViewFinder before deciding whether the helpers can go. A test should inflate the item layout and confirm all five views bind. It should also remove one view and check that the thrown error names that id, which pins down the missingId ordering.